JS has no way to find out from the native player how far a user got into a stream, so its cached playback positions go stale. JS needs to receive each stream's current position (stream id plus seconds) so resume points stay accurate.

NowTvReactPackage's createNativeModules builds the list React Native exposes to JS. Today that list holds the config, parental-pin, redux and request-dispatcher modules, and none of them carries playback position. I have a new module, RNUpdateCacheStreamPositionModule. It has an updatePlaybackCache method that emits an "RNUpdateCacheStreamPosition" device event with streamId and position. That module does nothing for JS until the package constructs it with the reactContext and adds it to the list. So here the job is an import plus one modules.add after RNReduxModule.

I send the data as a pushed event rather than as a promise-returning method JS would poll, because native knows when position changes. The module exposes no @ReactMethod, so JS only listens and never calls it. Native callers still need to hold the registered instance. Since I create it inside the package, they will probably reach it through the ReactHolder bridge that NowTVApp now attaches. How they get the instance still needs a look.

A test should check two things. First, that createNativeModules includes an instance whose getName is "RNUpdateCacheStreamPositionModule". Second, that calling updatePlaybackCache emits the event with both fields.